In the calendar settings, turning on "sync to system calendar" does not stick when the calendar permission has to be granted first. The user taps the switch, confirms the prompt, grants the permission in the app's system settings page and comes back. If the reminder switch is off, closing and reopening the settings shows sync off again, even though the user just turned it on and granted access. The sync setting should be saved as on after the permission is granted, whatever the reminder switch says. A regression test should cover this path.

In CalendarSetActivity, the branch that runs after the user comes back from granting the calendar permission calls initCalendarAlarmAfterSyncToSystem(), makes mZmailCalendarRemindView visible, and then calls setSyncSystemCalendar(mCalendarRemindView.getSwitch()). That argument is the reminder switch's state, not the sync switch's. So the stored sync value ends up copying whatever the reminder toggle shows. When reminders are on, the bug stays hidden because both values happen to be true. When reminders are off, sync is saved as off right after the user turned it on.

The fix is to pass mSyncCalendarView.getSwitch() there, so the value saved is the one the user just set. I considered passing a literal true, since this path exists to turn sync on. But reading the sync view's own state keeps the call tied to what the screen shows. It also avoids assuming how this branch is entered, which I'd still want to check in the result handling. I'm not changing anything else in that branch: the alarm init and the visibility change stay as they are.

The test has to drive the real flow through Robolectric. It opens the calendar and goes to settings through the top bar's RIGHT_FIFTH_LOGO button. The permissions test already does that inline, so I'll pull it into an openSettings helper and have openPermissions use it. The test then forces the reminder switch off, clicking it only if getSwitch() reports it on, because that state is exactly what exposed the bug. It taps the async_local_calendar item, idles the main looper, and confirms the dialog with the SFDialogExitSureBtnStr button. It captures the intent started for result and grants READ_CALENDAR and WRITE_CALENDAR on the shadow application. Then it delivers the result.

I deliver RESULT_CANCELED because returning from the system settings page usually reports that code. The activity presumably re-checks the permission rather than trusting the result code, but I should confirm that in the result handling. If it turns out to depend on RESULT_OK, the test would not reach the fixed line. The last step finishes the settings screen, opens it again from the same main activity, and asserts that the sync switch reads on. That assertion fails with the old argument and passes with the new one, as long as the reopened screen reads the stored value. The reminder-off setup is the important part: with reminders left on, the test would pass even against the buggy code.

One thing to keep in mind is that the test relies on the reminder switch's initial state from preferences in the test environment. That is why it toggles conditionally rather than clicking blindly.